ChannelResult's companion and its static initializer use a project-local DefaultMarker placeholder type, not Kotlin's own default-constructor marker. Other classes use the same placeholder. ChannelResult should use the standard Kotlin runtime marker type so it agrees with the rest of the codebase and links against the real library.

Right now ChannelResult builds its Companion in the static block by passing a null cast to DefaultMarker, and Companion has a public constructor taking a DefaultMarker that just forwards to this(). The marker is never read, so only its type matters. The same pattern shows up in many companions across the project: ContainerBottomSheetFragment, BackEventData, ImeAction and others. All of them are moving to kotlin.jvm.internal.DefaultConstructorMarker. If ChannelResult keeps the old type, it is the odd one out and stays tied to a type the other classes are dropping.

The fix is to import DefaultConstructorMarker and change both the cast in the static block and the constructor parameter. I'm also importing kotlin.jvm.internal.Intrinsics here, as some of the sibling classes do. I still need to check that nothing in this file relies on a same-package Intrinsics. Behaviour doesn't change, since the null marker is ignored either way. The check that matters is a compile where no DefaultMarker references remain and where the Companion still initializes with the null marker.